The binding code still hides and shows views through the static ViewVisibility helper, and it imports setHtmlText from app.support.lazy. The other view extensions already live in app.recycler and app.ui.ext. Callers should use one consistent set of view extensions so these helpers have a single place to live.

The origin line in ConsumeDetailBinding is hidden when origin equals amount. Otherwise it is filled with a format string chosen by sign and given abs(origin), and the view is then shown. All of this runs through ViewVisibility.hide/show and the setHtmlText from app.support.lazy. Elsewhere the project already calls extension functions, for example the show import from app.recycler, so the static helper is probably a leftover. My plan is to import hide and show from app.recycler and setHtmlText from app.ui.ext, then call mboundView5.hide() and mboundView5.show().

The logic itself stays the same. That covers the early return on equality, the sign-based string choice and the absolute value. A test should check that an equal origin hides the view, and that a negative origin produces the absolute value in the text and leaves the view visible. The same import swap is needed in every other file that uses ViewVisibility or app.support.lazy, including the home dialog, the form adapter and the checkout delegates. setVisibleFromBoolean moves along with it.